Tasting records written when a user sends a selected or custom entry are created without an identifier of their own. They are told apart only by tasting id and structure key. Each of these records needs its own unique id, assigned when it is created, so they can be addressed, synced and replaced reliably. The data access used for these records is also moving to a store dedicated to tasting data. The send flow should write through that store and behave the same otherwise: same gating, same deletes, same fields.

The block only acts when `MibeTraViewModel.tryAdvance` returns true. It then takes `recordRepository`, typed as `WineDao`, and inserts a `TastingData` built from the current tasting id and the chosen structure. When position is greater than -1, it uses the selected item's `fileStructure` with no note. When position is -2, it builds a custom structure from the item structure, a separator and a UUID, and stores the search text as the note. Both constructor calls end in an integer whose meaning is unclear: 105 in one branch, 97 in the other. Neither call passes an identifier for the record.

I am switching the repository type to `TastingDataDao` from `app.tastingdatastore`. I am also moving to the `TastingData` constructor that takes an id first and all other fields explicitly, so the trailing integer goes away. The id is `UUID.randomUUID().toString()`, generated on every insert. I want this in the same change across `SendCurrentTrack` and `SendSummaryMessage` too, so no call site keeps the old constructor. The custom branch already appends a UUID to its structure key. That value stays as it is, and the record id is a second, independent UUID. I am not reusing the structure suffix as the id, because the >-1 branch has no such suffix. The `java.util.UUID` import is probably already present for the custom branch, but I still need to confirm that. I also need to check that other users of the old DAO fields, such as `.source` or `.dao`, now use `.database`.

A test should check several things. Each insert from either branch carries a non-empty id. Two sends for the same tasting and structure get different ids. No insert happens when `tryAdvance` is false. No insert happens when the position is neither greater than -1 nor -2.